Several fragments send their result back to the target fragment by passing a bare -1 as the result code to onActivityResult. Readers have to remember that -1 means "OK", and comments exist only to explain it. The result code should be spelled out by name everywhere, with no change in behaviour.

In FlowClickListener, the branch handling inviteVolunteerFragment takes getTargetFragment(). When that target is not null, it calls onActivityResult with getTargetRequestCode(), a literal -1 and the intent. After that it always pops the back stack. The same literal shows up in many listeners and back-press callbacks across the app, often with a comment noting that -1 equals Activity.RESULT_OK. Replacing the literal with Activity.RESULT_OK makes the intent clear and keeps the value the same, so receivers that compare against RESULT_OK behave exactly as before. A local named constant would be another option, but the framework constant is the standard one and needs only an android.app.Activity import.

The null-target skip and the unconditional popBackStack stay as they are. I'll apply the same edit to every sibling site, and in one of them also swap a bare Toast duration 0 for Toast.LENGTH_SHORT. Since behaviour is unchanged, a test only needs to pin down that the target still receives RESULT_OK with the intent and that the back stack is still popped.